Entering a custom store quantity of 1000 or more doesn't work. The custom amount dialog hands back a locale-grouped string such as "1,000" rather than "1000". The chosen quantity should come through as a plain number, the same form the preset quantity choices use, so large custom amounts are accepted.

Today showStoreCustomAmountAlertDialog trims the text and parses it with Long.valueOf. It then formats the long with NumberFormat.getNumberInstance(Locale.getDefault()) before calling enteredCustomAmount. The comment says outright that the callback gets the grouped display string. So any value of four digits or more reaches the caller with separators, like "4,444" in English, and separators that differ in other locales. The caller probably treats the string as a plain quantity, the way it treats entries from the possible quantities list, so the grouped form breaks it. I'll pass String.valueOf(bidAmountLong) instead. I won't teach every caller to parse a locale-formatted string, because that would tie callers to the device locale for no gain. Grouping belongs in display code, not in the value handed back.

The empty-input and non-numeric behaviour stays as it is: blank input does nothing, and "12.5" still throws NumberFormatException. The Javadoc needs updating to describe ungrouped output, and the NumberFormat and Locale imports may become unused. A test should enter "1000" through the quantity selector's custom option and check that the quantity field shows the placeholder for 1000. Whether other callers of this dialog relied on the grouped string still needs a look.